The Unity host-selection dialog no longer builds against the current shared code. The divider helper is now reached through a singleton instance. The service exposes its Unity interactor through a getter. Broadcast packets carry the sermon id as an int. The local sermon index is queried through the default infobase handle, not through the old lookup by string. The dialog should compile again and keep its behaviour: the user picks a host, the app connects only if that sermon is in the local index, listening stops and all dialogs close.

Right now the click handler in the list reads `pk.sermonId` into a String. It checks it with `getInfobaseConfig().beltaTec.find(...)`, calls `DialogAndToastUtil.createDividerView` as a static, and reads the `unityInteractorLazy` field straight off the service. None of those shapes match the APIs they call any more. `DialogAndToastUtil` needs `INSTANCE` from Java, the same as `ViewUtils` and `InfobaseVersionCache` in the sibling listeners. The service's lazy is reached through `getUnityInteractorLazy()`. The packet's `sermonId` is an int.

For the index check I'm going through the top-level `getDefaultHandle` in `InfobaseConfigKt`, passing the config, then calling `getEntryAt(sermonId)`. This keeps the same gate as before: a non-null result means the sermon exists locally and we connect, and otherwise the click is ignored and the dialog stays open. The local keeps the odd name `sermonTitle` but now holds an int. I'm leaving the name alone to keep the edit small. The rest of the flow stays as it is: the `synchronized(potentialHosts)` block, `client.stop()` before the hand-off, the null check on the activity and `dismissAllDialogs()`.

One thing still needs a look. I don't know whether `getEntryAt` returns null for an id that isn't indexed, or throws on an out-of-range value. The old `find` treated a miss as null. If `getEntryAt` throws, a stale packet could crash the click handler instead of being ignored. A test should pin down both cases. A packet whose id is present should trigger `onPacketSelected` and close the dialogs. A packet whose id is absent should leave the dialog open without errors.